The auth list binding still reads the view model's old field names: listItemLayout, listStat and barStat. The view models are moving to shared names for the list adapter, loading state and empty state. This binding needs to follow, so that it keeps compiling and keeps wiring the list, loading and empty views.

Right now the binding pulls three fields from authViewModel. It reads listItemLayout under the 0x18 mask, listStat under 0x1a and barStat under 0x1c. Each observable is passed to updateRegistration; barStat goes to slot 2. Other bindings in the project are being moved to common names such as adapter, loadingState and emptyState. Once the view model exposes only those names, these reads stop compiling. So I map listItemLayout to adapter, listStat to loadingState and barStat to emptyState.

I keep the local variable names and the dirty-flag masks as they are, and change only the field references. That keeps the change small and leaves the registration slots alone. The listStat and barStat reads still run only when authViewModel is non-null, so a null model still leaves those observables null and clears the registration.

I still need to check that the view model's new fields have the same types as the old ones. A test should rebind with a new model and confirm the loading and empty views follow loadingState and emptyState.